The notes bean opens PDFs the same way the plain viewer does. The pages it gets are read-only viewer pages, so annotations and page rotations made in the editor have nowhere proper to go and cannot be saved. The bean needs to open files, sources and streams as editable documents, and it needs a public way to save the edited document to a file. Opening a new document should also clear the old undo history. An annotation that is removed and then restored with redo must go back onto its page. Finally, callers want to set a grid drawn over the pages and a unit for the rulers, or turn either off.

Today PDFNotesBean adds only annotation listeners and the undo manager on top of PDFViewerBean. Loading comes entirely from the viewer, which builds its own viewer document. Yet removing an annotation already casts getDocument().getIPage(pageIndex) to PdfPage. The editor therefore assumes editable pages that the inherited loading probably never produces. There is also nothing in the bean for writing the result back out. The undo manager survives a document switch, so edits from the previous file could be undone against the new one.

My plan is to override the three loadPDF variants (file name with history flag, PDFSource, InputStream) in the notes bean. Each one opens a PdfResources, clears the undo list, and then hands the document to the inherited setDocument. I am keeping the viewer bean read-only rather than giving it an "editable" switch, so the viewer does not depend on the graphics package. The opening code goes into a small factory in the same package. That factory uses the bean's password handler when none is given, and it registers each document with the same state the viewer uses for its own documents. A package-level static accessor on the bean exposes that state to the factory, and I go no further into it than that. The factory can also make an empty document for extracting pages into, which the bean alone would not need.

The stream case reads all the bytes with FileUtils.readBytes and leaves the stream open, because the caller owns it; the javadoc should say so. An IOException while reading becomes a PDFException carrying the original message, which keeps the method's declared throws unchanged. saveDocument calls commitEdits first so that an annotation still being edited is included. It then casts the document to PdfResources and calls saveToFile. The cast holds for everything the overridden loaders produce. A document set directly through setDocument as something else would fail there, and that probably needs a clearer error later.

For redo, removeAnnotation currently takes the annotation off the PdfPage but leaves its "P" dictionary entry and its page link in place. Adding it back through AddAnnotationEdit probably sees an annotation that still claims a page, or carries a stale /P into the saved file. I will remove the "P" entry and call setPage with a null PDFPage before the listeners are notified, so they see an annotation that is fully detached.

The grid and ruler settings are plain nullable fields, where null means no grid or no ruler unit. Each setter calls repaint so a change shows immediately. How the painting code reads them still needs a look, because drawing the grid belongs to the view, not to this class. Elsewhere, the submit handler can probably write the whole PDF now when the document was read with a PdfWriter, which only editable documents have.

Tests should open a file, add an annotation, save to a new path, reopen it, and find the annotation there. Loading a second document must leave the undo list empty. Removing an annotation, then undoing and redoing, must leave it on the page once, with a correct /P after saving. loadPDF(InputStream) must not close the stream, and a file that fails to read must surface as a PDFException. Setting a grid and then setting null must clear it.